The sidebar on TV no longer fits the rest of the app. Other screens, such as Settings and the touch main screen, now listen for DVR client and DVR server-settings events under new names, through a readable event-bus API. The sidebar still subscribes through terse, unclear bus calls to the old event types. It also reaches DVR discovery and the guide provider through an instance accessor. So the sidebar may stop rebuilding its tabs when the DVR connects, its server settings refresh, kids-only mode changes or the entry list changes. The sidebar should react to the same events the other screens use, and behave as it does today.

Today SideBarFragment subscribes in onResume with calls like b_2.a(a.e.a().l(X::class.java).s { … }, this). It does this for four event types: SideBarEntriesChangedEvent, KidsOnlyModeChangedEvent, DvrClientChangedEvent and DvrServerChangedEvent. In N0 it tears them down with a.e.e(this). Each handler just calls rebuildEntries(). It also calls GuideProvider.instance.loadEntries() to pick a startup channel. It calls DvrDiscovery.instance.getServer() to decide whether the DVR tabs appear. It computes the entry padding with d_2.a(requireActivity(), …). These names are hard to read, and the neighbouring fragments no longer use them.

SettingsFragment now uses RxBus.bus.ofType(...).subscribe and RxBus.unregister. It listens for DVRClientChanged and DVRServerSideSettingsRefreshed and reads DvrDiscovery.server. MainTouchFragment observes KidsOnlyModeChanged and the same two DVR events, and reads DvrDiscovery.isConnected directly. If the sidebar keeps subscribing to the old classes, it either fails to compile once those classes go, or it listens for events nobody posts any more. Either way the TV sidebar would stop updating when the DVR state changes. So I'm moving this file onto the same event types and bus API. That means DVRClientChanged, DVRServerSideSettingsRefreshed, KidsOnlyModeChanged and SideBarEntriesChanged, through RxBus and RxBusUtil.track. DvrDiscovery.server and GuideProvider.loadEntries() replace the instance accessors, and Anko's dip extension replaces d_2.a.

There is an alternative in the code itself: SettingsFragment uses the registerInBus extension. I'm using RxBusUtil.track(subscription, this) here instead because it keeps the same shape as the current b_2.a(sub, this) calls. The change then stays a straight rename with no restructuring. Both should tie the subscription to the fragment as the key that RxBus.unregister(this) clears. I still need to confirm that registerInBus and track really share that bookkeeping. If they don't, N0 would leave the sidebar's subscriptions alive.

Behaviour should not move. Subscriptions are still made on every onResume and dropped in N0, and each handler still only rebuilds. The startup-channel logic is unchanged. It still treats "Default" or blank as no preference, matches on channel number, falls back to the first guide entry and plays nothing on an empty guide. The DVR branch still needs isDvrEnabled == true on a non-null server. The padding keeps its thresholds: above 7 entries gives 12, above 5 gives 14, otherwise 16. dip must still convert these to pixels for the activity, just as the old helper did. One thing to check is that DvrDiscovery.server and GuideProvider.loadEntries() return the same data the instance calls did, and aren't a cached or differently-timed view.

Other files need the same migration. Settings and the touch main screen are already moving. Whatever posts these events has to post the new classes. Any other subscriber to SideBarEntriesChangedEvent or KidsOnlyModeChangedEvent also has to move, or those events will go unheard. I'll search for remaining uses of the old class names, the a.e bus, and DvrDiscovery.instance and GuideProvider.instance.

A test should check that, after onResume, posting each of the four new event types triggers one rebuild of the sidebar entries. After N0, posting them should cause no rebuild. With a server whose isDvrEnabled is true, the Up Next tab should appear when allowed, and it should be absent when the server is null. The padding should come out as the expected dp values for 8, 6 and 5 entries.